The task tips dialog is meant to close itself shortly after it appears. The callback that fires when the delay ends runs on a background thread, where touching a dialog or its views is not allowed. That can crash the app or leave the dialog on screen. The auto-dismiss should run where UI work is allowed.

In TaskTipsDialogSecondFragment, after the score text is bound, Observable.timer(800, TimeUnit.MILLISECONDS) is subscribed with an anonymous Observer<Long>. Observable.timer emits on RxJava's computation scheduler by default. So the Observer's callbacks, which probably call dismiss, run off the main thread. Android does not allow dialog and view work from that thread, and that is the cause of the failure.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the RxAndroid import. I could pass the main-thread scheduler straight to timer instead, but observeOn keeps the timing logic as it is and only moves where the callback runs. The Disposable handed to onSubscribe still needs a look. If the fragment is dismissed or destroyed before the delay ends, the callback should not act on a detached fragment. A test should confirm that the dismissal runs on the main looper and that the dialog closes without an exception.